From the Save screen there is no typed way to open the coupons screen, and that screen cannot be told whether the user arrived from the all-deals flow. Opening a storefront from Save also lacks the usual companion helper. Save should offer both navigations as ordinary typed directions, so the coupons screen gets a boolean that defaults to false.

Right now the Save directions class has a coupon-details action with a matching factory in the companion. There is probably also a storefront action type (it takes sfmlUrl, publicationId, validTo and validFrom), but the companion has no helper for it, so callers have to build it themselves. Nothing here targets the coupons screen. I'll add a coupons action modelled on the coupon-details one: a data class implementing NavDirections whose actionId is R.id.action_save_fragment_to_coupons_fragment. Its Bundle holds "isFromAllDeals" as a boolean, default false, so plain callers need not pass anything. I'll add companion helpers for this action and for storefront so every navigation goes through the same kind of call.

The action id has to exist in the nav graph. The "isFromAllDeals" key has to match the argument name the coupons screen reads, and both still need a check. Save's own args now read directToShopAllSales, which defaults to false when missing, and that is probably what will trigger this navigation. Tests should check the actionId, that the bundle holds the passed value, and that the default gives false.